The error mapping in SmbTransport that turns SMB failures into German user messages compares status codes against bare hex numbers such as 0xC00000CCL or 0xC0000022L. A reader cannot tell which Windows error each number means without looking it up, and a mistyped digit would go unnoticed. Where the SMB library already provides a named status value, the comparison should use that name, so the mapping is readable and checkable. The messages shown to users and which errors ask for credentials must stay exactly as they are.

Today the handler walks the exception chain. When it finds an SMBApiException, it reads getStatusCode() as a long and compares it with hex literals. Four codes map to the login-failure message and set needsCredentials. Three codes map to "share or subfolder not found", one to "access denied", and two to "not enough storage". The logic is correct, but the numbers do not explain themselves, and reviewing them means decoding each one by hand.

The library ships an NtStatus enum, so I will import it and compare against getValue() of the matching entries. Those entries are STATUS_LOGON_FAILURE for 0xC000006D, STATUS_BAD_NETWORK_NAME, STATUS_OBJECT_NAME_NOT_FOUND and STATUS_OBJECT_PATH_NOT_FOUND for 0xC00000CC, 0xC0000034 and 0xC000003A, STATUS_ACCESS_DENIED for 0xC0000022, and STATUS_DISK_FULL and STATUS_INSUFFICIENT_RESOURCES for 0xC000007F and 0xC000009A. I still need to confirm that each value matches the old literal and that getValue() yields a long that compares directly with the status. A sign or width mismatch there would silently break the matching. For 0xC000006A, 0xC0000064 and 0xC0000234 I am not confident the enum has a matching entry, so I keep those as literals rather than guess at a name. That mixed form is a little uneven, but it is better than a wrong constant.

Nothing else should change. The messages stay the same, needsCredentials is still set only in the login branch, and the order of the if/else chain stays the same. A test should build an SMBApiException for each of the ten status codes and assert the resulting message and needsCredentials flag, so that any difference between the named values and the old numbers shows up right away.